The finished-matches list in the Match tab no longer fits the rest of the app. The match model classes are being consolidated into one shared package, with field names that follow the match feed (for example `dateWise`, `series`, `matchs`, and team A and team B names and images). The ad settings now expose the active ad network under a new name. Until this list is brought in line, it either will not compile or will show the wrong data. After the update, each result row should show the same date, type, series, time, result, team names, logos and native ad slots it does today.

Right now `MatchResultAdapter` imports `BannerEvent` from `app.cricket.model` and binds a row from `matchDate`, `seriesName`, `matchTimeDetail`, `team1Name`, `team2Name`, `team1Logo` and `team2Logo`, along with `matchType`, `matchTime` and `result`. Every third row it switches on `AdConfig.adType` to pick one of three native ad layouts. Both the model and the ad flag are moving. `BannerEvent` now lives in the `model` package. It has `series`, `dateWise`, `matchTime`, `matchs`, `matchType`, `result`, `teamAName`, `teamBName`, `teamAImg`, `teamBImg`, and short names for both teams. The ad setting is read as `AdConfig.activeNetwork`.

I am pointing the import at the new package and renaming each field access one for one. The mapping is `dateWise` for the date, `series` for the series name and `matchs` for the text after the time. `teamAName` and `teamBName` fill the names, and `teamAImg` and `teamBImg` feed Glide. I could keep the old class, or add a mapping step that copies the new fields into the old names. That would leave two models describing the same match, which is the split this consolidation is meant to end. `UpcomingAdapter`, `MatchListAdapter` and `LiveMatchAdapter` move the same way, so this adapter should follow them. `matchType`, `matchTime` and `result` keep their names, so those bindings stay as they are. `teamAShort` and `teamBShort` exist on the model but are not used in this row.

The behaviour itself stays the same. The time still reads as `matchTime`, then ", ", then the second value, with a null `matchTime` showing as "null". The click listener still captures the position at bind time. The ad switch still handles 1, 2 and 3, and any other value leaves the three views untouched. I only update the comment to name the new field. Whatever fills this list, probably JSON parsing elsewhere, needs a look to confirm it populates the renamed fields. If it does not, rows will quietly come up blank instead of failing.

A test should bind a `BannerEvent` with distinct values in every field. It should then check that the date, series, team names and the combined "X, Y" time line each come from the intended new field. It should also set the active network to 1, 2 and 3 on an ad row and check which of the template view, the native container and the frame end up visible.